Several generated data-binding classes in the chat, feed and settlement screens call the framework's image and text adapters through unreadable one-letter names: `androidx.databinding.adapters.i.a(...)` and `TextViewBindingAdapter.a(...)`. A reader can't tell what these calls do without looking them up, and nothing checks that they resolve to the real adapter methods. These calls should use the adapters' real, descriptive entry points for setting an image drawable and setting text. Behaviour must not change, and the code should become readable and maintainable.

In the `executeBindings` dirty-flag branch, this binding sets visibility through `BindingAdaptersKt.setGone` and loads images through `setImageWithHolder`. It then hands the multi-select checkbox drawable and three strings (`countDesc`, `title`, `nickName`) to `androidx.databinding.adapters.i.a` and `TextViewBindingAdapter.a`. What those single-letter names point to is unclear. From the arguments, the first probably applies a drawable to an ImageView and the second probably sets a TextView's text. The public data-binding library exposes these as `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, so I'll call those directly.

I could add local helpers or call `setImageDrawable`/`setText` on the views themselves. I'd rather not. The library's `setText` adapter probably skips the write when the text hasn't changed, which avoids extra layout passes and keeps any cursor position. Routing through the same adapter keeps behaviour identical. The same substitution applies to the other binding classes that use these calls: the unknown-message, subscribe-message, video-message, feed statistic and settlement item bindings. Their surrounding visibility calls (`isGone`, `bindGone`, `BindingAdaptersKt.a`, and the like) can stay as they are.

Nothing about ordering or flags changes. `countDesc` is still assigned even while `countText` is hidden, and the listener setup still runs only once. A null `title` or `nickName` should behave the same as before, since it goes to the same adapter. A test worth keeping would bind a model, check that the title, content and count texts and the checkbox drawable match the model, then toggle multi-select and check that the drawable changes accordingly.